The old recommend feed (NewRecommendFgm) shows comments under each essay, and nothing checks that those comment rows work. Two behaviours matter. Tapping a commenter's avatar should open that person's profile screen. Long-pressing one's own comment should offer a confirm dialog, and confirming should delete the comment on the server. Someone else's comment must stay. Issue 14 covers making the older screens work and join up where the code implies they should. This feed's comment interactions need a regression check so they don't quietly break.

The orphan-screens suite already opens older activities through Host, settles them, clicks by id and reads the screen text. The feed comment list, rv_eval, is a RecyclerView. Its rows are only laid out once the view is measured and laid out, and I need to reach a particular row by its content, not by a global id. So in the test I'll measure the list and lay it out at 1080 by 1920 by hand. Then a small helper, rowWith, can walk the children and pick the row whose texts, read through Screens.texts, contain a given string. It throws if no row matches, so a missing comment fails clearly instead of as a null pointer.

For setup I start TestServer. One OtherMember posts an essay and comments on it. Then I log in Host as "qq-orphan-e" and post a second comment as that same account through another OtherMember, so the second comment belongs to the viewer. I open NewRecommendFgm via openFragmentActivity on the top BaseActivity and settle. Clicking user_ig in the other person's row should lead to a screen starting with "FragmentActivity / UserDetailFgm". After that I go back.

The delete path is a long press on my own row, then btn_app_confirm. The firmest check is on the server, not the UI: api_eval_list for the essay should return exactly one comment, because the other person's comment remains. That confirms that the delete went through, though not which comment it removed. I'm reusing the same RecyclerView reference after going back. That probably holds because the activity underneath isn't recreated, but it's worth watching if the test turns flaky. If the screens don't behave yet, this test will show where the wiring is missing.